After the main screen is rebuilt, for example on rotation, a keyword typed in the search box stops narrowing the lists. Both the first and the second list show every entry again, even though the box still shows the text. The keyword should keep filtering both lists after a rebuild.

Right now MainActivity keeps its mList0 and mList1 references by overriding the pager adapter's instantiateItem. On a rebuild the fragment manager restores the fragments before the pager asks for items. When the search box gets its text back, the query probably goes to fragments the activity doesn't hold yet. Separately, the distance spinner's onItemSelected falls through to onQueryText("") whenever no location applies. When the rebuild hands the spinner its selection back after the box has its text, that empty call wipes the keyword. So there are two causes.

For the references, I'll capture them in onAttachFragment instead. It also runs for restored fragments, ahead of the search box restore, so instantiateItem and its ViewGroup import can go. For the spinner, the no-location path will pass searchView.getQuery() rather than an empty string, and its comment should say why. The test seeds two entries, sets "apple", recreates through an ActivityController, and asserts that both lists show only "Apple pie".